When a held-ID-card photo is taken or picked, the "上传中..." notice shows only as a brief toast. The user gets no lasting sign that an upload is in progress. The upload state should stay visible until the upload finishes, matching the other ID and business photo screens.

In HoldingIDCardFragment, both onActivityResult branches build the string "%s上传中..." from R.string.ID_person_with_card. Each passes it to showToast and then calls uploadPhoto with CAPTURE_REQUEST_CODE and the photo URI. A toast fades on its own timer, not when the upload ends. The user can think nothing is happening, or tap again while the request is still running. The fix is to send the same message to showLoading, which is probably an indicator that stays up until someone dismisses it. The same swap is being made in IDCardSupplementFragment, QualificationPictureInfoFragment, IDCardBackFragment and BusinessInfoFragment, so the screens behave alike.

The risk is a loader that never closes. I still need to check that the upload success and failure callbacks dismiss it. I also need to check the exception path after showLoading, because the catch block only calls printStackTrace. A test should confirm the loader appears on upload start and goes away on both success and error.